The shuffle helpers do not give a uniform random order. Every position swaps with an index drawn from the whole array, so some permutations come up more often than others. Shuffled items and shuffled index arrays should make every ordering equally likely, so the randomness they feed is fair.

Both shuffle loops in Helpers run from index 0 up to the end. Each step swaps position i with r.nextInt of the full length. That is the well-known naive shuffle. It makes n to the power n equally likely swap sequences, and these cannot map evenly onto n factorial orderings, so the result is biased. The comment above the first loop even describes the behaviour as "any index, not just the unshuffled tail".

Because the loop already counts upward, the smallest correct fix is to draw the swap index from 0 through i inclusive, using nextInt(i + 1). That is the forward form of Fisher–Yates, and the loop structure stays as it is. I could rewrite both loops to run downward, but there is no need. At i = 0 the draw is always 0, a harmless self-swap. An empty array still skips the loop. I apply the same fix to the object shuffle and the index-array shuffle and update the comment. A test could check that the output is always a permutation of the input. A statistical check over many runs on a small array could confirm that all orderings appear with roughly equal frequency.